The splash screen test feeds a bare literal 1 as the storage-permission request code. That silently ties the test to a hard-coded number. If the activity's request code changes, the test stops exercising the real grant and denial paths. The test should use the activity's own request code.

In splashAsksForStorageAndClosesWhenRefused, the test builds SplashActivity and checks that it asked for the storage permissions. It then calls onRequestPermissionsResult twice with request code 1: once with both grants, expecting the next activity to be ".LoginActivity", and once with one denial, expecting the "Please allow permission to enjoy this app" toast and a finishing activity. The literal 1 only works because it happens to equal whatever code the activity checks. If that value moves, the callback probably ignores the result and the assertions fail for the wrong reason, or they mislead.

I want the test to reference SplashActivity.REQUEST_HOME_PAGE directly, so the activity stays the single source for the code. That constant has to exist, and be at least package-visible, in SplashActivity. The activity's own requestPermissions call and its result handler should use the same constant. That part still needs a look in the activity. The grant and denial assertions stay the same, so the test still pins the login navigation, the toast text and the finishing behaviour.